The restart lambda for the material save button, ContentLambda, still types its `theme` field and constructor parameter as `a0.Modifier`. It passes the composer on untyped. Neither matches the types the rest of the materials screens now use. It should store the theme in the current modifier type and hand `SaveMaterialButton` a properly typed composer, so it keeps compiling and restarting correctly.

ContentLambda captures the title, subtitle, body, footer, enabled flag, a theme modifier, padding and margin. On invoke it calls `MaterialComposables.SaveMaterialButton` with `updateChangedFlags(this.padding | 1)`, which forces the lowest bit so the restart counts as forced recomposition, and passes `margin` as the last argument. The theme field is still declared as `a0.Modifier`, and the composer goes in as the raw invoke argument. Other code touching these screens now works with `O.o_2` composers. `ScreenRestartLambda` and `ChartModifiers.panel` cast to `O.o_2`, and the modifier types are moving as well. So the save button's signature probably expects `a0.r_2` and `O.o_2` now.

I will retype the field and constructor parameter to `a0.r_2` and cast the composer to `O.o_2` at the call. I leave the flag handling and argument order alone. Wherever ContentLambda is constructed, the code still needs a look to confirm it already passes an `a0.r_2`. A test should pin down that a restart calls `SaveMaterialButton` with the same captured values and with padding's low bit set, so padding 6 becomes 7.